SystemMessageDialog and several sibling dialogs and screens refer to their layout, views and drawables by raw integer resource IDs, for example setContentView(2131493224) and findViewById(2131298460). These literals are unreadable. They also break silently: if resources are added, removed or renumbered, the numbers point at the wrong thing, or at nothing, and the build gives no warning. The dialog should refer to its layout, each view and its fallback image by symbolic resource name. The code then stays readable and keeps working as the resource table changes. The dialog's behaviour must stay the same.

At present SystemMessageDialog.onCreate inflates its layout with a bare integer, and setupViews looks up the title, confirm button, container, checkbox layout, checkbox icon, subtitle, body and image with eight more bare integers. The Glide call that loads the message image passes one more integer to getDrawable for both error and placeholder. None of these numbers says what it refers to. Nothing ties them to the generated resource table, so renumbered resources would make findViewById return null or the wrong view. The first sign of that would be a crash at runtime or a wrong cast.

The fix is to import the app's R class and replace each literal with its R reference. The layout becomes R.layout.sg_dialog_system_message. The views become R.id.sysMsgTitle, sysMsgConfirm, sysMsgContainer, sysMsgSubtitle, sysMsgBody and sysMsgImage, plus the two checkbox IDs. The image fallback becomes R.mipmap.ic_launcher. The checkbox IDs are R.id.zenteLinYtyBtn and R.id.zenteLinYtyIcon. Their names look borrowed from another screen, which is unclear, so I need to check that they exist in this layout with the right view types. I could have wrapped the numbers in named constants, but that keeps the same drift problem and only moves the numbers. R references are checked at compile time, so a missing name fails the build, not the user. I am touching only the identifiers. Fake-bold on the title, the scrollable body, outside-touch cancelling and the message-type branching stay exactly as they are.

The same conversion is needed in AuthorizationDialog, RulesConfirmDialog, TitledMessageDialog and MelteViaActivity, including color lookups. Each one needs the R import. Every referenced name has to exist in the resource XML with the type the code casts to. A test should inflate SystemMessageDialog and confirm that every bound view is non-null and of the expected class. It should also confirm that the image falls back to the launcher icon when the load fails and that the confirm button still dismisses the dialog.